Nullability on our RPC model fields and callback interfaces is marked with a project-local annotation, `Nullable3`, that the IDE and the Kotlin compiler don't understand. Callers from Java get no warning when they dereference these possibly-null values. I want these declarations to use the standard JetBrains nullability annotations throughout, so tooling flags unchecked null use consistently.

Today CreateRecordTaskRequestModel marks every field, from accountType through fid, with `@Nullable3` next to `@FieldIndex` and `@ImmutableMarker`. The Kotlin types already say `Int?`, `String?`, `Map<String, String>?` and so on. The annotation itself carries no meaning that analysis tools know. Elsewhere `@NonNull2` plays the same role for non-null. I'm switching to `org.jetbrains.annotations.Nullable`, and files such as FlowCollector that use `@NotNull` will import `org.jetbrains.annotations.NotNull` alongside it. Keeping the local marker would leave Java callers of these models and callbacks without warnings. The order of `@FieldIndex` and `@ImmutableMarker`, the field indices, the types and the `null` defaults all stay as they are, so `FieldDecodable` decoding should not be affected. I'd still check whether anything reads `Nullable3` reflectively before dropping it.

This is a sweep, not a single file. The sibling result models, the holmes callbacks, and interfaces and classes such as TextStore, ParticipantSource, ValueHolder4 and AbstractEntry all need the same import and annotation swap. Java files in the `unnamed` package have to gain an explicit import. AbstractEntry's `@NonNull2` becomes `@NotNull`. A build should pin down that no `Nullable3` references remain. A decode round-trip on this request model should show that fields indexed 1–10 still populate.